The waterlogged status effect drains air and, once air runs out, is supposed to hurt the entity. Today that damage is dealt only now and then, or not at all. Running out of air under this effect should reliably cause damage (1.0 plus 0.5 per level), so the effect actually threatens the entity.

In method_5572 the air value from method_5669 drops by 2 per call. When it reaches -20 or lower it is reset to 0 via method_5855, and damage is applied only if we are not on the client and field_6012 % 20 == 0 also holds. The reset is decoupled from that counter. Air goes from 0 to -20 in a fixed number of calls, but whether the call that resets it lands on a multiple of 20 depends on where field_6012 happens to be. Also, how often this method runs probably depends on the effect's tick-rate check elsewhere, which still needs a look. So the damage is skipped most of the time, and with some phase alignments it may never fire. The reset itself already spaces the hits, so the extra modulo gate adds nothing useful.

I'll drop the field_6012 condition and keep the server-side guard (method_8608). Then every reset on the server deals 1.0f + amplifier * 0.5f through method_5643 with the method_48824 source. The client still resets air without dealing damage. I'll update the comment to match. A test should check that an entity kept under the effect takes damage each time air hits the threshold, no matter its tick counter. It should also check that the amount scales with amplifier.